When Android recreates the device list fragment, for example after a process kill or some configuration changes, the group it was built for is lost. The fragment then shows devices outside its group instead of only that group's devices. The fragment should keep its group across recreation and keep showing only that group.

Right now DeviceListFragment2 gets its group only through the setter setGroupBeanList, which stores it in the groupBean field and returns the fragment. The system restores fragments with the empty constructor and never calls that setter, so groupBean stays null. Whatever builds the list from groupBean then probably falls back to an unfiltered view. The fix is to put the group in the fragment's arguments, since arguments are kept by the framework and handed back on recreation. I would rather not add a newInstance factory and change every caller. Instead, the existing setter writes a Bundle holding the GroupBean2 as a Serializable, and callers keep working as they are.

In initView I read the group back only when the field is null and arguments exist, so a fragment set up directly is left alone. This depends on GroupBean2 and everything it holds being Serializable, which still needs a check. The setter replaces any arguments already set, so I should confirm nothing else sets arguments on this fragment. A test should recreate the fragment, for example by a state-restore round trip, and check that the group and its filtered list survive.